Every Robolectric UI test that needs the backend repeats the same block to start and stop the backend server. Tests that pass onboarding also sleep for a fixed 3000 ms, hoping the demo sign-in has finished by then. That makes them slow and possibly flaky. The setup should be shared, and those tests should wait for the sign-in itself.

Each test class, such as ProfilesScreenTest, declares a companion object. In it, a @BeforeClass method calls BackendServer.startForApp() and an @AfterClass method calls BackendServer.stop(). The block is identical in every class, and in MainActivityTest it carries a comment that the backend must be up before the application is created. After the onboarding text "Your shows. Your way." appears, the flow tests call app.pass(3000) and then tap "Skip". The 3000 ms only hopes the demo sign-in has finished, and MainActivityTest labels it that way.

I'll move the lifecycle into a shared base class, BackendTest, in app.testing, which each test class extends. Class-level start and stop probably have to be kept there so the backend still runs before ShowboxApp builds its graph. I'll also add awaitDemoSignIn() on AppUi, which waits for the sign-in to complete rather than a fixed time. The unused BeforeClass and AfterClass imports go, and so does the BackendServer import wherever nothing else uses it. ShellTest keeps that import. The check is that every converted test still passes with the server started once per class.